The regard manager's async callbacks use meaningless local names such as obj, jsonobject and s, and the countdown uses i and message1. This makes the verification-code, bind and load flows hard to read and review. Rename them descriptively, with no change in behavior.

In VerifyCodeCallback.onPostExecute the parameter is cast to a JSONObject named jsonobject. That object goes to super.onPostExecute and then to CommonUtils.isRetOk. It is read for "validtime", with a default of 60, to seed manager.countdown, and for "verifycode", which is put into codeInput when it is non-empty. The logic is fine, but names like obj and s hide what each value is. I am renaming the parameter to response, the cast JSON to result, and the code string to verifyCode. Every use must be updated, including the null and empty-string guard, or the code will not compile.

The same pattern appears in BindCallback and LoadRegardsTask, so I apply the same names there to keep things consistent. In CountdownRunnable the doubled String.valueOf call reduces to a single one, which produces the same text. Apart from that, this is a pure rename. Any tests should confirm that the countdown messages, the verify-code autofill and the error toasts stay exactly as they are.